The browse screen is hard to read and maintain. It uses bare integers where the Leanback library has named meanings: the header state is set with a literal 2, and the headers grid's window alignment is also set with a literal 2. The sources row has two card presenters that share the name IconCardPresenter, so one of them must be written out with its full package path, and it is unclear which presenter draws which card. A comment also refers to a method only by the letter "R". The aim is readable, self-explaining code that behaves exactly as it does today.

In onCreate, BrowseFragment calls setHeadersState(2). In onResume it calls getVerticalGridView().setWindowAlignment(2) on the headers fragment, inside a try/catch that swallows every exception. Both literals map to named constants. On BrowseSupportFragment, 2 is HEADERS_HIDDEN, which the fragment can use directly because it extends that class. On BaseGridView, 2 is WINDOW_ALIGN_HIGH_EDGE. To use that one, I need to import androidx.leanback.widget.BaseGridView. Swapping in the names keeps the values the same, so behaviour does not change: the headers still start hidden and the header grid still aligns to its high edge.

The sources row uses a ClassPresenterSelector with two item classes. MediaSource is bound to app.presenters.IconCardPresenter, written out with its full package path. DefaultTitledImage is bound to the imported app.cards.IconCardPresenter. The two classes share a simple name, which is why the full path is there. The Kotlin presenter in app.presenters is documented as displaying a MediaSource icon, so I am renaming that class to MediaSourceCardPresenter and importing it. The sources selector then reads plainly, and the cards one can keep the IconCardPresenter name. One option was an import alias, but Java has no import aliases, so renaming the class is the clean fix. I still need to check every other use of app.presenters.IconCardPresenter in the project, because any caller that still uses the old name will fail to compile.

The comment about sourcesObserver says "R sets it back to null". I am changing that to onDestroy, which I believe is the method meant. I will look at the fragment's onDestroy to confirm it really clears the field. The same kind of comment fix, replacing stray single letters with real lifecycle method names, applies in BackgroundFragment. Other touch-ups go with this work: MediaItemSourceGridFragment drops its import aliases, syncMediaItems2 becomes syncAlbums, and the mapper classes lose their "2" suffix.

All of this is meant to change nothing at runtime, so the checks are about keeping behaviour the same. A test should confirm two things. First, the browse fragment starts with headersState equal to HEADERS_HIDDEN. Second, after onResume, the headers grid's window alignment is WINDOW_ALIGN_HIGH_EDGE. It should also confirm that MediaSource items in the sources row are bound by MediaSourceCardPresenter and DefaultTitledImage items by the cards' IconCardPresenter, so a mix-up between the two presenters would be caught.